The Help/About screen does not load the system data it shows when it opens, so that information is missing until something else triggers it. The failure toast on the version-check path also uses a context that may not be valid there. It should use the hosting activity instead.

When the fragment builds its view, it wires up mfrmHelpAboutView, sets this controller as the delegate and returns the view. Nothing in that path asks for the system data, so the About screen opens without it. The fix is to call getSysData() right after setDelegate(this). The view reference and the delegate are set up by then, so any callback that writes into the view has a target. I'll still check that getSysData doesn't assume state that only exists after onResume.

In the version-check failure branch, T.showShort receives a `context` field, while the string next to it already comes from getActivity(). That field may be stale or null, so I'll pass getActivity() for consistency. The catch is that getActivity() can be null if the fragment is detached when the callback fires. That is already a risk for the getResources() call there, so this doesn't make things worse. A test should check that opening the screen requests system data once, and that a failed version check shows the failure toast and hides the progress bar.